The enterprise client-info screen still depends on the scanner module's BitmapLoader, but only to get the callback type for image loading. It also calls the old VCardUtils helper to read a card's vcf. The screen should use the image loader's own callback and the shared vcard-entry helper that the other enterprise screens use. The goal is to remove the scanner dependency and the legacy utility class, with card images and vcf details loading as before.

Right now ClientInfoFragment loads the front card image with imageLoader.load(...) and passes an anonymous BitmapLoader.ImageLoadListener. That means the fragment imports com.pelrofen.camcard.scanner.BitmapLoader for one interface. The vcard background task calls VCardUtils.loadCardEntry(params[0]) to get a VCardEntry. The helper class that goes with it is being replaced across the enterprise code. PersonalChangeDetailActivity, CCEditContactActivity and ShowImageActivity are all moving to the new loader class, so leaving this fragment on VCardUtils would block removing that class.

The fragment already imports util.ImageLoader. So I will build the listener as ImageLoader.ImageLoadListener, which is probably the type nested in that loader, and drop the BitmapLoader import. The onLoad(Bitmap, View, int) override stays as it is. I assume the nested interface has the same signature, but that still needs a look. For the vcf I switch to CardEntryLoader.loadCardEntry with the same path argument and change the import. The behaviour should not change: the same angle and flags go to load, and the same VCardEntry comes back to onPostExecute. The simpler option, keeping the scanner import for the listener, would keep the module coupling this work is meant to remove. A test should check that the card image still appears with the right rotation and that the vcf-backed details still fill in, including when the vcf is missing.